In the in-app web page, an intent:// link that carries a browser_fallback_url gets its fallback loaded straight into the page. It loads even when the fallback points off the site or is not a web address. The fallback should be handled the same way as any other link, so outside pages do not open inside the app's page.

Today, when shouldOverrideUrlLoading in WebViewFragment sees an intent URI, it parses it with Intent.parseUri and reads the browser_fallback_url extra. If that extra is non-empty, it calls view.loadUrl on it directly. That skips the host check that ordinary links go through. The existing test already pins that following a link to an outside site leaves the last loaded URL unchanged. An app link's fallback gets around that rule. It also accepts any non-empty string, not just http or https.

My plan is to filter the fallback with URLUtil.isNetworkUrl and then feed it back through shouldOverrideUrlLoading instead of loadUrl. That way the existing link rules decide whether it loads in the page, and I don't have to duplicate the host check. isNetworkUrl also rejects null and empty strings, so it replaces the old null and empty checks.

In the test, I'll add an intent:// URL to the existing test whose fallback encodes an outside address. The test should assert that the last loaded URL stays the kisan-mela page, before the case where an in-site link still loads.